The sound meter screen ends by killing the whole process with System.exit, both when it leaves and in onDestroy. Its chart task also keeps running after the meter is paused, and a new one starts on every press of play. Leaving or pausing the meter should stop its chart work cleanly and must not terminate the app.

Right now each press of the on/off button that turns the meter on starts a fresh ChartTask. Its loop ends only when Thread.sleep throws, so pausing leaves the old task running. Repeated play presses pile up tasks. The only thing that ever stopped them was System.exit, called both after starting the next screen and in onDestroy. That exit also kills the process under the rest of the app, and it keeps tests away from Back and destroy.

I'll keep a reference to the task in a chartTask field and call cancel(true) on pause. Cancelling with interruption makes the sleep throw, which ends the loop the same way as before. I'll update the comment beside the execute call to say so. In onDestroy the field can still be null if play was never pressed, so I guard that call, and both System.exit calls go away.

The pause branch assumes play ran first. That probably holds given how the toggle works, but it is worth a check. A test should confirm that the chart thread is gone after a pause and after a destroy.